In GiftTest, the tests that watch another user's gifts arriving in the football room all begin with the same four setup lines. Each one logs in as 13900139000, opens the room, waits until that user is a member of room 20001's group, and then brings up 13800138000's client. The repetition hides what each test is actually about. It also means that any change to how the room is joined has to be copied into every test. The setup should be stated once, and each test should read as just its gift scenario.

Three tests repeat the same setup: anotherUsersGiftsShowInOrderAndSameGiftsCombineInOneTip, aGifGiftPlaysToItsEndAndTheSvgaGiftQueuedBehindItPlaysNext and withGiftEffectsSwitchedOffAGiftShowsItsTipWithoutAnimation. Each calls loginAs("13900139000", "654321") and then openRoom(). Each then uses waitUntil to block until backend.liveRooms.rooms[20001]'s group members contain me.im_id. Finally each calls otherClient("13800138000", "123456") and destructures the pair to keep only the first element. After that, each test needs exactly two things: the ChatFragment to read texts from, and the other V2TIMManager to send gifts with. The `me` value is only used inside the wait.

I'll pull this into a private helper that returns a Pair<ChatFragment, V2TIMManager>. Each test can then destructure it as (chat, other). I'm choosing a helper over a @Before method because GiftTest probably has other tests that don't want this login and room join. A helper keeps the setup opt-in. The membership wait has to stay inside the helper and run before otherClient. Otherwise gifts could be sent before 13900139000 is in the group and never reach the chat. I'll give the helper a short doc comment saying who has joined and who is sending. The same consolidation suits LiveNotificationTest, where the MainActivity-launch-and-wait sequence repeats.

Behaviour should not change. The order of calls and the wait condition stay as they are, so every existing assertion should still hold, such as "球迷小王 送出 点赞 x6". The check is simply that all three tests still pass unchanged in what they assert. The effects-off test keeps its own extra steps, finding ivBlockOrNoble and clicking it, after the shared setup.